The order repository no longer fits the network and data layers it calls into. The list endpoint's page-size argument, the outbox entry's operation field, the order-item option snapshot field and the open-order summary's item count field all go by different names than the repository uses. The history filter, cancellation reasons and split target also disagree on whether they can be absent. The app doesn't build while this is so. Bring the repository in line so it compiles and behaves as before: open, completed and history lists still cap at 200 orders, and offline work still queues and replays.

Today the repository calls api.list with a `size` argument in openOrders, completedOrders and history, always 200, matching the doc comment that at most 200 orders are requested per call. It builds OutboxEntry with `operationType`. It fills the local item projection's option JSON under `optionSnapshot` and the open-order summary's quantity under `activeItemQuantity`. Those names no longer match the definitions these types and the API now use, so the module fails to compile. The new SyncManager already reads `entry.type` when it decides how to replay an outbox entry, so the outbox column is `type`. The other names, `limit`, `optionsJson` and `itemCount`, probably come from the matching model and API declarations, and I still need to check those.

The fix is to adopt the names the rest of the code uses, not to add shims or rename the model back. The outbox entry is persisted and read by SyncManager, and the DTOs are the serialized shapes, so they define the contract. The repository is the consumer and should follow it. The value 200 stays the same, so list behaviour doesn't change, only the parameter name. The option-snapshot encoding stays the same, with the same ListSerializer of SnapshotOptionDto built from line.optionNames, so only the target field changes. The summary count is still the sum of quantities over items whose status is "ACTIVE". Only the field it lands in is renamed.

The nullability changes follow the same reasoning. history takes `status: String?`, so callers can ask for every status. That only works if api.list accepts a null status, which I should confirm. cancel and cancelItem take `reason: String?`, so a cancellation without a reason goes through, and CancelRequest has to accept a nullable reason. That same CancelRequest is decoded from the outbox payload in SyncManager's CANCEL_ORDER branch, so a queued offline cancel with no reason should still serialize and replay. split goes the other way and requires a non-null targetTableId, which suggests SplitOrderRequest now needs a target table. Any caller that passed null has to choose a table, so I need to look through the split call sites.

Other places probably need the same treatment. Screens and view models that call history, cancel, cancelItem and split may need their argument types adjusted. Anything else that builds OutboxEntry, OrderItem projections or OpenOrderSummaryDto by name must use the new field names. Any stored outbox rows may be affected if the column name changes at the database level. That is a migration question for the DAO and schema, not for this file, but it needs a look. The offline paths here keep working as before. They still enqueue with the type string, the order id, the optional table id and the payload JSON, and the projection still writes back into the cached table list.

A test should pin down that openOrders, completedOrders and history pass limit 200 with the right status and date filters. It should check that history with a null status reaches the API as null, and that completedOrders still returns an empty list on IOException while history turns it into the online-only IllegalStateException. An offline cancel with a null reason should enqueue an entry whose `type` SyncManager recognises and whose payload decodes back into a CancelRequest. The projected summary's itemCount should count only ACTIVE item quantities.